On the spirits worship screen, tributes for the selected tab are grouped three per grid item, and any one or two left over at the end are dropped. With seven matching tributes, only six appear. All tributes in the selected category should be visible, with the remainder shown as a final, partly filled item.

Right now rebuildTributeGroups walks allTributes and skips any tribute whose mI_sort differs from selectedModule. It fills tribute0, tribute1 and tribute2 in order, and once all three are set it adds a TributeSlotsItem and resets the three slots. When the loop ends with only tribute0, or tribute0 and tribute1, set, nothing is emitted, so those tributes vanish. Both the Javadoc and the Chinese comment say this dropping is on purpose. It is still the wrong behaviour for the user, so I'll rewrite both comments to match the new rule.

The fix is to check after the loop: if tribute0 is non-null, add one more TributeSlotsItem with tribute0, tribute1 (possibly null) and null as the third slot. Because the slots are filled in order, tribute0 being non-null is the only test I need. When the count divides by three, all slots are reset inside the loop and no extra item appears. I still need to check that TributeSlotsItem and its layout handle null slots without crashing. The later loop that re-marks ids in selectedTributeIds should then cover the new last item as well. Tests should check counts of 0, 3, 4, 5 and 7, with 7 giving 3 items.